The lifecycle adapter and its test use an unclear `x` type for the per-call logger and reach into its map directly to track whether onMoveToForeground ran. I want the readable MethodCallsLogger type used instead, with the same once-per-logger guarantee for ON_START.

Today callMethods takes an `x` logCaller. On a non-ON_ANY ON_START it reads the logger's `a` map by hand, checks bit 1 for "onMoveToForeground", sets that bit, and returns early if it was already set. This duplicates bookkeeping the logger type should own, and the name `x` hides what the parameter is. I switch the parameter to MethodCallsLogger and let approveCall("onMoveToForeground", 1) make the decision. The adapter returns when it refuses, and the null-logger path still calls onMoveToForeground every time. That is simpler than keeping the manual Map code against a renamed type, and it drops the java.util.Map import. I still need to check that approveCall really has the same mask semantics: approve once, then refuse.

The test's import and logger construction have to move to MethodCallsLogger too. onlyStartCallsForegroundOncePerLogger should pin down three things: non-START events and ON_ANY dispatch never reach onMoveToForeground, repeated ON_START with one logger calls it once, and a fresh logger allows it again.